The SVG parsing code compiles against an `antlr.runtime.tree` package, with `ITree` as its node interface. The project needs to build against the standard ANTLR 3 Java runtime instead. The tree iterators and unit parsers must use that runtime's types and keep parsing exactly as they do now.

Right now `TreeIterator` declares an abstract `getCurrent()` that returns `antlr.runtime.tree.ITree`. `NodeTreeIterator` and `ChildTreeIterator` override it. The unit parsers call it in do-while loops and switch on `getType()`, and they read `getText()`. `SVGEnumerableIntegerParser` and `SVGEnumerableNumberParser` walk children through `getChild(i)`. The ANTLR 3 Java runtime has no `ITree`. Its interface is `org.antlr.runtime.tree.Tree`, and `CommonTree` sits in the same package. I could wrap or alias the old interface. A direct switch is simpler and keeps the abstract signature and its overrides consistent.

So I change the `getCurrent()` return type to `Tree` in the base class and both iterators at the same time. Otherwise the overrides stop compiling. I also update every caller's local variable and import, including `PathSegBuilder`. Some files import only `CommonTree` and still need their import fixed. Other files probably reference these types too and still need a look. A test should confirm that token types and text come through unchanged for lengths, angles, booleans, number lists and path segments.